The overdue-bill job that charges late interest stops processing as soon as one bill's enterprise account (账套) cannot be found. It returns with code 0000 and "未查到账套信息", so every bill after the failing one in that day's list goes without overdue money and interest for that run. Bills handled earlier in the loop keep their changes. One bill with missing or broken account data should not block charging for all other enterprises. A failed lookup should skip only that bill, and the run should continue through the rest of the overdue list.

The method loads overdue bills with umcEnterpriseAccountBillMapper.selectList(new Date()) and loops over them. For each bill it sets overdueMoney to needReturnMoney and then looks up the account set, which it needs to get the coefficient/rate. The lookup takes one of two branches, and each branch has nested null or empty checks. A later lookup near the interest update, inside a try/catch, has the same kind of else. Every failing else sets respCode "0000" with "未查到账套信息" and returns rspBO right away. So a single bad bill ends the whole run, and the bills after it are never charged. The comment above the loop describes exactly this.

The fix is to replace each of those returns with continue. The failing bill is then skipped and the loop moves on to the next one. I am keeping the rspBO code and description assignments as they are, so if any skip happens the response still carries that message. What I can't see here is whether code after the loop overwrites rspBO on the success path. That needs a look, because otherwise the final response may report either the skip message or success depending on which path runs last. Another option would be to gather all the failures into a list, but that would change the response contract. Skipping keeps this change small and matches what was asked.

Edge cases. The overdueMoney setter runs before the first lookup, so a skipped bill has its in-memory object changed, but I need to confirm whether it is persisted before the continue. The continue inside the try block near the interest update is legal in Java and goes on to the next iteration. The comment above the loop has to be rewritten to describe the new skip behaviour.

A test should run three overdue bills with the middle one's account lookup returning null or empty. It should check that the first and third bills are both updated with overdue money and interest, and that the middle bill is left untouched. The same check should be repeated for each branch where the lookup can fail.